In the destination guide list, the follow (heart) toggle only works on guide cards that list at least one service flag. On a card with no flags, tapping the heart does nothing: no follow or unfollow request is sent and the icon never changes. Users should be able to follow or unfollow any guide shown in the list, whatever services that guide offers. The one exception stays as it is today: the user's own card has no follow action. Everything else on the card, including the divider, should look and behave as it does now.

In `getView`, the follow logic sits inside the branch that runs only when the item has a non-empty flags list. That branch fills `serviceGv` with `saImageItems`, hides `divider` on the last row, and then sets the `loveLyt` click listener, unless the card belongs to the current user (the id from `SharePreferenceUser.readUserId` compared with `item.getUsrId()`). The in-code comment says this openly: rows without flags get no follow handler. The bug is just this nesting. Whether someone can follow a guide has nothing to do with whether the guide lists services.

My fix is to close the flags branch straight after the divider check and move the own-card check and the listener setup out to the level of `getView` that always runs. The request logic itself stays as it is. If `item.getFollowed()` is true it calls `minusFocus`, otherwise `addFocus`, with the token read at click time. `setFollowed` and `notifyDataSetChanged` still run only in `onSuccess`, so the heart redraws from confirmed state. The divider rule stays inside the flags branch, because the task is only about the follow action. I'll update the comment above it so it no longer says flag-less rows get no follow handler.

Edge cases: a null `getFollowed()` still counts as not followed, so the first tap follows. The own-card exclusion now applies to every row, not just rows with flags. I'll also check that `loveLyt` and `item` are in scope at the new level and still effectively final for the anonymous classes. They are probably declared earlier in `getView`, since the old code already used them from the nested block.

A test should show a guide with an empty flags list in the list. Tapping its `loveLyt` should reach the follow endpoint, and after success the item should read followed. A second tap should unfollow. Another check: the user's own card, with or without flags, sends no request when tapped. The existing case of a card with flags should behave the same as before.